Some local names in the InfluxDB2Reader are misleading or meaningless, which makes the reader harder to follow and maintain. The private method that builds the query string is called generalQueryQL, though it generates a query. The loop over query results calls each QueryResult.Result a "table". The map-entry variable in the column loop is called stringStringEntry, and the regex in parseSplitInterval is called "compile". The wanted outcome is that these names say what the things are. Behaviour must not change at all: same queries, same error handling, same interval parsing.

The reader works correctly, but several names describe how a value was made rather than what it is. The private helper that assembles the InfluxQL string is named generalQueryQL, which reads like "general" rather than "generate". Its only caller stores the result as querySql in the config. In the read path, query.getResults() returns a List<QueryResult.Result>, yet the variable is called tables and each element table. That suggests Flux tables, which this InfluxQL client does not return. The error check and the getSeries call both go through that misnamed element.

I'll rename the method to generateQueryQL and update its one call site. Since it is private, nothing outside the class can depend on the name, though a quick search of the project is still worth doing. In the read loop I'll use results and result, and keep every step intact: the early return on an empty list, the InfluxDBException thrown from getError(), and the early exit when series is null. The column loop's entry variable becomes entry. It is captured inside the anonymous HashMap initializer, so it must stay effectively final. It is a fresh loop variable on each pass, so renaming it does not affect that. In parseSplitInterval, the Pattern is named pattern instead of compile. The anchored regex "^(\\d+)([dhms])$" stays exactly as it is.

I considered going further, for example replacing the double-brace HashMap initialisation or restructuring the result loop. I'm leaving those alone so the change stays a pure rename that is easy to review and cannot shift behaviour. Comments that explain the odd semantics stay as they are, such as a null series ending the whole read and a zero split being rejected.

No new tests are strictly needed. The existing tests should still pass unchanged. If coverage is thin, it is worth pinning down three things: the generated query string for a given set of columns and time range, a result carrying an error failing the read, and parseSplitInterval rejecting "1.5h", "-1h" and "1h30m".